Run mode and the seen-position setting are read through call-style accessors in several places, such as the viewer view model's run-mode check and the preferences' seen-position check. They are being exposed as Kotlin properties instead, and this page viewer fragment still calls them as functions, so it no longer compiles against them. The page viewer needs to keep behaving exactly as it does now: the same title updates in run mode, the same first- and last-page handling, and the same starting-page choice.

In this fragment, vm.isRunMode() is checked in three places inside the page-change handling. Two of them decide whether to call changeTitleForRunMode with the first visible history position, or -1 when the binding is gone. The third sits in the first-page/last-page branch, which compares draggingPos with the selected page. Separately, the starting-page calculation calls pref.isSeenPositionEnabled(). It starts on page 1 when the seen-position pref is off and run mode was not turned off, or when selectedPageIndex is negative, and in PAGE_REVERSE page 1 is at the last index. Since the view model and preferences now expose these as read-only properties, the function-call syntax no longer resolves.

My fix is to switch each call site to property access: vm.isRunMode and pref.isSeenPositionEnabled. I'm not adding shim functions that keep the old call form. Two ways to read the same value would drift apart, and keeping the accessors as functions would go against the direction the other files are taking. Each boolean expression stays the same apart from the syntax, and the compound condition keeps its grouping and negations exactly. The isRunModeOff local is left as it is. Other fragments or adapters that call these accessors probably need the same edit, and I still need to search the project for any remaining call sites.

Behaviour should not change, so existing tests of the page viewer are the check. They should confirm that the title changes in run mode but not outside it. They should also confirm that the starting page is page 1 whenever history is absent or the pref is off while run mode was not turned off, and that this holds in reverse layout too.